The money record list misbehaves around refresh and paging failures. After a pull-to-refresh, stale rows linger until new data arrives. After a failed or unparseable load-more, the page counter has already moved on, so the next attempt skips a page of records. Both should behave correctly.

On refresh, the listener resets `page` to 1 and clears `list`, then calls `requireData()`. The adapter is never told that its backing list is now empty. Until the response comes back, the RecyclerView or ListView still shows the old rows against an empty list, which can also lead to inconsistency crashes if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. Deferring the clear until the response arrives is another option, but the existing comment makes clear that refresh is meant to wipe the list first.

The load-more path probably increments `page` before calling `requireData()`. When the request fails, or the JSON parse throws `JSONException`, that increment is never undone, so the next scroll asks for the page after the missing one. I roll `page` back in both the error callback and the catch block. The `page > 1` guard keeps the first page from ever reaching 0. A test should fail one load-more and check that the retry asks for the same page number, and should check that the list view is empty right after a refresh starts.